The photo-quality helper reads its thresholds from the quality-check config manager using the old accessor names: balanced light, light/dark top and bottom, clothing highlight and header adjust. The manager now probably exposes these settings under different names, so the helper no longer lines up with it. The back-light balance, brightness range, clothing highlight and head-position checks should take their limits from the manager's current settings, with each value tied to the right setting.

PhotoSegUtils fills five public static final ints at class load from DataManager.INSTANCE.getQualityCheckConfigManager(). DEF_BALANCEDLIGHT comes from getBalancedLight, DEF_LIGHTANDDARK_TOP and DEF_LIGHTANDDARK_BTM from getLightAndDarkTop and getLightAndDarkBtm, DEF_CLOTHINGHIGHLIGHT from getClothingHighlight, and DEF_HEADERADJUST from getHeaderAdjust. The manager's accessors are probably now named getLightThreshold, getBrightnessMax, getBrightnessMin, getClothThreshold and getHeadPosThreshold. The fix is to point each constant at its counterpart. I could add the old names back as aliases on the manager, but that keeps two names for every setting, so I'd rather update the callers. The constant names stay as they are, and so do the LIGHTANDDARK_IS_OK, _TOO_LOW and _TOO_HIGHT codes, so code that checks against them, such as balancedLightIsOk, keeps working unchanged.

The risk is in the mapping itself. TOP has to go to the maximum and BTM to the minimum. If they were swapped, the light/dark check would flag almost every image as too bright or too dark. The values are still read once during static initialisation, so the manager must be ready before PhotoSegUtils loads, as it had to be before. Other code in the project that calls the old accessor names still needs a look. A test should check that each DEF_ constant equals its getter's value, with the top value at or above the bottom one, and that the light/dark check returns the low, high and OK codes on the correct side of each bound.